The switch test class knows in two places where the On and Off buttons sit inside `visualSwitch1`. The `press` helper computes the button centres, and the hand-cursor test repeats the same offsets as its own local variables. If the button layout changes, both places need editing and they can quietly drift apart. The move test also reads worse than the press tests because it deals in raw coordinates instead of "On", "Off" or "outside". I want any mouse event, not just presses, to target a button by number, so the geometry lives in one place.

Right now `press(int button)` maps 0 to the point (10, 10) outside the control. It maps 1 and 2 to `control.positionX + 20` or `+ 60` at `positionY + 15`, and always fires `MouseEvent.MOUSE_PRESSED` through `mouse(id, x, y)`. The test `handCursorOnlyOverTheButtonThatCanBeChosen` needs `MOUSE_MOVED` events, so it can't use `press`. It rebuilds the same `y`, `on` and `off` values inline and passes (10, 10) literally for the outside point. The duplication exists only because the helper hardcodes the event type.

I'll generalise the helper into an overload `mouse(int id, int button)` that takes the event id plus the button number. It keeps the same mapping and delegates to the existing `mouse(id, x, y)`, which still waits three frames. `press(button)` then becomes a one-line call with `MOUSE_PRESSED`, so every existing caller behaves exactly as before. I considered adding a separate `move(int button)` next to `press`. A parameterised overload is smaller, though, and covers released or dragged events later without another helper.

The overload resolves cleanly against the three-int `mouse` because the arity differs. One catch: any button value other than 0 or 1 lands on the Off offset, same as today. The cursor test should then call `mouse(MOUSE_MOVED, 1)`, `2` and `0` in place of its locals. It still asserts the same sequence: hand over On, default over the already-chosen Off, default after pressing On, hand over Off, and default outside. No production code changes. This only restructures the tests, so the suite should pass unchanged.